The budget screen and the money reports lose pesos on large amounts. Once totals pass about sixteen million, the base, cash-on-hand and report figures come out rounded, off by a peso or more, because only about seven significant digits are kept. Every peso should be shown exactly at those sizes. Separately, typing something that is not a number in the "add" budget amount, such as a lone ".", should not fail. It should get the same notice a blank amount gets.

In Fragment_Presupuesto, the load response reads total_entra, total_sale and total_calle with getDouble and then casts each to float. TOTAL_CAJA is computed as a float difference, and a comment even admits that only about seven significant digits are exact. A float has a 24-bit mantissa, so above 16,777,216 not every integer can be represented. A value like 16777217 then shows as 16777216. The fix is to keep these three totals and TOTAL_CAJA as double, since getDouble already returns one. I also drop the precision caveat from the comment. The report fragments (InformeDia, CierreCaja, InformePersonalizado) have the same problem through Float.valueOf, so they move to Double.valueOf as well. Their catch blocks should also take NumberFormatException, because a bad string from the server would otherwise go unhandled.

In "add" mode, the new total comes from presupuestobase plus Double.valueOf of the text field. Surrounding spaces are fine, but text like "." throws NumberFormatException. I'd rather catch that right there than add a regex guard, because Double.valueOf is the real judge of what parses. The catch shows the "DATOS NULOS" snackbar and returns, which is the same treatment a blank amount is meant to get. Whether the blank check earlier in the method already stops empty text is something I still need to check.

Tests should pin down amounts just past the float limit. A gastos total reaching 16777217 should read exactly as that value in pesos. A saved budget of 16777217 should show to the peso in the confirmation and the reloaded view. A "." input should give the invalid-amount notice and not crash.